The shared Robolectric test application is called P1TestApp, a name that says nothing about what it is for. The test classes should name an application class that says what it provides, a fixed configuration, so a reader of a @Config line understands what the sandbox runs under.

Today CourseListScreensTest, like many other Robolectric test classes, sets its sandbox with @Config(application = P1TestApp.class, ...) and imports com.obdera.testing.P1TestApp. "P1" does not say what the application supplies. What the classes rely on is probably a fixed configuration, so the name FixedConfigTestApp says what it is. I am renaming, not writing a new class, so every user has to move together. That covers CourseListScreensTest, PushNoticeTest, the replay tests, HomeBannerLoadTest, MallDetailsBuyTest and others, plus the class file in com.obdera.testing. I still need to search the project for other references, such as reflection or string names.

In this file I only swap the import and the application value. The instrumentedPackages value "com.obdera.accmobile.course" and the comment explaining why the course tests have their own sandbox stay as they are. FixedConfigTestApp now sorts before LocalServer, so the import moves up to keep the list alphabetical. No test asserts anything new. The check is that the suite compiles and these classes still start under the renamed application and behave as before.